Two names in the frame queue camera activity say the wrong thing. The NV21 crop helper calls its row count `halfHeight`, but it is the full height of the centred band that gets kept, not half of anything. The method `pauseRecording` does not pause recording at all. It leaves the armed delete state and puts the plain delete icon back. Both names mislead anyone reading the touch and record callbacks or the crop maths. The wanted result is names that match what the code does, with behaviour left exactly as it is.

Today `cropNv21(input, width, height, halfHeight)` allocates `width * halfHeight * 3 / 2` bytes. It starts at `(height - halfHeight) / 2` and copies `halfHeight` luma rows. It then copies `halfHeight / 2` chroma rows, starting at `height + start / 2`. The doc example uses 480 for a 640-tall frame, which is three quarters of the height. So the parameter is simply the height of the kept band, and "half" is misleading, especially in a method that also halves values for the chroma plane. The private `pauseRecording()` clears `deleteArmed`, sets the progress view to `State.PAUSE` and restores `icon_jmqrcp_delete`. Its own doc comment already says it leaves the armed delete state. The only link to "pause" is the `State.PAUSE` value it passes, which makes a reader think it touches the recorder.

I am renaming the parameter to `bandHeight` and the method to `cancelDelete`. I considered leaving `pauseRecording` and only fixing its comment, but its call sites read as "if a delete is armed, pause recording". That is the confusion I want gone. Those call sites are the ACTION_DOWN branch of the touch handler, `onRecordStart`, and the `started` branch that later calls `setupRecorder`. The `VideoCamera` activity has the same pattern with `confirmingDelete`, and I am renaming its copy to `cancelDelete` at the same time so the two activities stay consistent. In passing, `FFmpegClickListener`'s `vg` array becomes `command`, for the same readability reason.

Every reference has to move together. That means the javadoc text in `cropNv21` ("halfHeight must not exceed height" becomes "bandHeight must not exceed height"), the array size, both loop bounds, and the three call sites of the method. The method is private, so nothing outside the class can call it. `cropNv21` is public, but parameter names are not part of a Java call, so its callers need no edits. The chroma comment about rows 680 to 919 stays as it is, since the arithmetic does not change.

This is a pure rename, so a test should pin down unchanged output. For a 480×640 NV21 buffer with a band of 480, the result is 345600 bytes. It holds luma rows 80 to 559 and chroma rows 680 to 919. Separately, when `deleteArmed` is true, a touch-down or the start of recording should still clear it, set the progress state to PAUSE and restore the delete icon.